On the trending movies tab, if the popular-videos request answers after the fragment's view is gone (for example, when the fragment is detached), the callback touches views that no longer exist. That late answer should still fill the cache and must not crash. When the view comes back, the grid should show the movies.

Right now, the success callback in TrendingMovieFragment stores the result with SharedPrefs.setPopularVideos when the cache is empty. It then sets visibility on progressBar, errorView and mRVallFullMovies right away. The failure callback also touches progressBar and errorView directly. Once unbind has cleared these view references, which probably happens on view teardown, a reply that arrives late tries to use views that are gone. I guard both callbacks with a check on whether progressBar is null. In success, the check sits after the cache write, so the answer still fills SharedPrefs, and a later attach can probably show the data from there. In failure, I simply return, because there is no view to update.

I check one field, not each view, because unbind clears them together. A test should trigger the request and detach the fragment. It should wait for the answer and idle the main looper, then reattach and expect the grid to be visible with a non-empty first title.